The login-by-code screen talks to the reactive library through unclear names: single-letter methods like `a` and `b`, classes like `d_2` and `e_2`, and casts on the lambdas. Nobody can tell what the verification-code request, the 60-second resend countdown, the login call or the one-second close timer do without digging. The screen should use the library's ordinary public API names, the same way the password and phone-number screens are being updated. Behaviour must stay exactly as it is today. The point is readable, maintainable code that builds against the standard library types.

Right now the screen builds four reactive chains with names that carry no meaning. `getCode` subscribes with `.a(...)`, passing an empty next callback, `this::onError` and an empty completion. It stores the result as a `g.a.p.b` and hands it to `composite.b`. `coldDown` calls `d_2.a(0L, 1L, TimeUnit.SECONDS)`, then a cast `e_2<Long, Long>` mapping each tick to 60 minus the tick, then `Rx.flowIo2Main()`, then a four-argument subscribe that requests 61 items. `login` passes a `ProgressObserver` to `.a`. The close path uses a two-argument `d_2.a(1L, TimeUnit.SECONDS)` with a cast consumer. From the arguments and the comments, these are interval, map, compose, subscribe, timer and add on a composite disposable.

I'm renaming each call to the real API: `Flowable.interval`, `.map`, `.compose(Rx.flowIo2Main())`, `.subscribe`, `Flowable.timer`, `Disposable` and `composite.add`. The imports change to match. The casts on the lambdas exist only to pin down overloads under the opaque names. With `map` and `subscribe` the types infer from a `Flowable<Long>`, so I can drop the casts instead of translating them into `Function` and `Consumer` casts. The phone-number screen keeps one `Consumer<Throwable>` cast; here `this::onError` resolves without one. I'm also keeping the structure as it is rather than folding everything into one helper. The other screens keep their own countdowns, and this work is a rename, not a redesign.

The edge cases are about keeping the numbers identical. The countdown must still request exactly 61 items, so the last value is 0 and the label is restored once. Unlike the password screens, which request 63, there are no negative values here. The close timer must stay a `Flowable` with `flowIo2Main`, not switch to `Observable.timer` with `io2Main` as the password screens use. That keeps the scheduling unchanged. The `getCode` subscribe keeps its three callbacks, so errors still go to `onError`.

Several things still need a look. I need to confirm that `composite` is declared in `ActivityBase` as the standard composite-disposable type, so `add` exists. I need to confirm that `Rx.flowIo2Main()` returns a transformer that `compose` accepts. I need to confirm that `ProgressObserver` implements the observer interface matching what `loginByCode` returns. `dataSource.getCode` must return a type whose three-argument `subscribe` yields a `Disposable`. The sibling screens are changing the same way, and any shared base or utility classes still on the old names have to move together, or the build breaks.

A test should pin down that tapping for a code disables the button, shows "60s" and counts down to 0 before restoring the label, with no further ticks. A failing code request should reach `onError`. After login the screen should finish one second later, opening `OccupationActivity` first when no identity is stored. Disposing `composite` should cancel a countdown that is still running.